The magnifier screen fails to build or run against the current Koin version. The helper that the screen uses to get its file view model, ViewModelLazyKt.viewModelForClass from the androidx viewmodel ext package, no longer exists there or no longer has the same signature. The screen should still get the same Koin-managed FileViewModel. It should be created lazily on first use and stay tied to the activity's view model store, so that picture saving keeps working after the dependency upgrade.

Today the cameraLazy field in MainActivity calls ViewModelLazyKt.viewModelForClass with the activity as owner and several nulls for qualifier, parameters and state. That is a Java-side call into a Kotlin extension that Koin has reshaped, so the call no longer lines up. The other two view models, AdViewModel and ZoomViewModel, come from plain ViewModelLazy with the default factory. I could move FileViewModel to that pattern too, but it is probably built by Koin with injected dependencies, and the default factory would likely fail to construct it. So it has to keep going through Koin.

The lower-level entry point Koin offers is GetViewModelKt.resolveViewModel. It takes the Kotlin class, a ViewModelStore, an optional key, CreationExtras, a qualifier, a Koin Scope and parameters. I wrap it in kotlin.LazyKt.lazy so resolution still happens on first access rather than during field initialisation. That matters because getViewModelStore() and getDefaultViewModelCreationExtras() are not ready before the activity is attached. The scope comes from AndroidKoinScopeExtKt.getKoinScope(this). Key, qualifier and parameters stay null, as they were. One thing to keep in mind is that LazyKt.lazy defaults to synchronized mode, which is harmless here.

Other files that use the old helper need the same treatment, and the qualified kotlin.Lazy references elsewhere can be simplified. A test should check that repeated cameraLazy.getValue() returns the same instance as ViewModelProvider for this activity. It should also check that the instance survives a configuration change.